The tests dismiss confirmation dialogs in inconsistent ways. Some reach into the NiftyDialogBuilder's button directly and then call settle, and others use a local confirm() helper. The wanted outcome is one shared way to accept a dialog and wait for the resulting screen, so every test suite reads the same and waits consistently.

Right now GrowerJobsTest accepts dialogs through a confirm() helper that probably lives in CollectionSteps. HomeTabsJobsTest casts ShadowDialog.getLatestDialog() to NiftyDialogBuilder, clicks button2, and then calls host.settle(800) to get the next activity. These are two copies of the same step. The local helper also takes no wait time, while the other caller passes an explicit 800. I want the host to own this step as confirm(ms), mirroring tap and choose, which already take a timeout and live on host. It should press the confirm button and return the settled activity, the same way settle does.

In GrowerJobsTest I call host.confirm(1000) to match the 1000 used by the nearby tap and choose calls. In HomeTabsJobsTest I keep 800. Once no callers remain, the old confirm() in CollectionSteps probably needs removing, and other suites probably need a look too. A test should pin down two things. Confirming the incomplete-grower prompt lands on AddGrowersMessageActivity, and confirming the vehicle delete leaves carInfo empty.